The MCU upgrade test screen is fragile. Connecting to a device spins in an endless sleep loop that can block its thread and never exits if the device never shows up. Tapping the version or support buttons before a device loads crashes. Device lists shorter than expected throw index errors. A missing firmware file crashes the send flow. Page numbers above 127 are misread. Leaving the screen forces the auto-key preference on instead of restoring its earlier value. File readers leak on errors. The screen should fail gracefully and leave shared settings as it found them.

The connect path calls disconnectAllDevices and changeDeviceConnect, then sits in a while(true) that sleeps 500 ms and compares mConnectedAddress with the target address. It only exits on a match. Inside the doOnNext consumer it also sets macTv2 text, so it probably runs on the main thread and blocks it for as long as the connection takes, or forever. The handler in the same class already does this check when it receives message 0: it normalizes a colon-free address to an upper-case MAC and compares it. So rather than keep two copies of the logic, I drop the loop, clear any pending message 0 and post one after 500 ms. My understanding is that the handler's own path keeps re-checking every 5 s until the addresses match, but I'll read that branch again to confirm it reschedules and dismisses progressTip.

Once message 0 becomes the polling signal, the handler must not treat every other message as a poll. Any message whose what is not 0 goes to processHandleMessage, which probably already exists in this class for the upgrade replies, and returns early. This keeps the two concerns apart. In onDestroy I call removeCallbacksAndMessages(null) next to compositeDisposable.clear(), because queued polls would otherwise touch views after the screen is gone.

curretDevice is set only when the repository observable fires. checkVersionBtn and checkSupportUpdateBtn dereference it straight away, so an early tap throws. I guard both with a null check. The loaders pick fixed indices, 15 in one and 1 in the other, yet they check only size() > 0. I make each bound match the index it reads, so a short list simply leaves no device chosen. I keep the fixed indices themselves; they look like test scaffolding, and changing which device is picked is outside this task.

getAllDatas can return null when the .bin file is missing, and clickSendUpgradeData then calls maps.size(). I check for null, show a toast and return. In the reply handling, currentPage comes from Integer.valueOf(bytes[2]). That sign-extends, so 0x80 becomes -128 and maps.get finds nothing. I mask it with & 0xFF so pages read as 0..255, and I update the comment to say so.

resetMeshLibrary writes auto_key as true no matter what it was before. It should write back originAutoKey, the value I believe is captured when the screen changes the setting; I need to check where that field is set to be sure. In transfer, fr and fw are closed only on the success path. I move them outside the try and close each in its own guarded block in finally, so a failure closing one does not skip the other.

For tests, I want to pin down four things. A reply byte of 0x80 should give page 128 and 0x7E should give 126. A missing firmware file should produce the toast and no exception. Device lists of size 1 and size 15 should leave curretDevice null, so the buttons do nothing. After destroy, no message 0 should remain queued. The connect flow should return at once instead of blocking, and the screen should still end up showing currentMac once the library reports the target address.